Screens that drive the shared loading layout switch its state by passing raw integers: 4 for the loading spinner, 0 for success, 1 for the empty view, 2 for the error view. Anyone reading or changing one of these activities or fragments has to remember what each number means, and a wrong digit compiles without complaint and shows the wrong view. The ranking screen and its sibling list screens should say which state they mean by name, and behave exactly as they do today. That makes the screens easier to read and lowers the chance of picking the wrong state by mistake.

The ranking activity calls `viewBinding.loadingLayout.setStatus(...)` with bare literals in several places. It passes 4 when it starts loading, both in the initial view setup and inside the `OnReloadListener`. It passes 0 after a successful fetch while `isLoading()` is true. It passes 1 when the result has no data, on the refresh path and in the fallback `else`, and each time follows with `setEmptyText`. It passes 2 on failure when the adapter holds nothing, followed by `setErrorText`. The comments beside some calls ("整体切换了状态") say that the state changes but not which state, so the only way to know is to look up the numbers.

I want to refer to these states through named constants on `LoadingLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, mapped one to one onto 4, 0, 1 and 2. The names have to resolve to exactly those values, or the screens would show different views than they do now. Probably that means adding or checking the constants in the common widget. I also considered wrapping each state in its own helper method, such as showLoading(). I rejected that because `setStatus(int)` and the `status` argument passed to `onReload` already form the public shape. Named constants keep every call site and the listener signature unchanged.

This is not one file's job. The data manager, balance and OE search screens repeat the same calls with the same literals, so I change them together and add the `com.belratro.common.widget.LoadingLayout` import wherever a file does not already reference the class. This activity already names `LoadingLayout.OnReloadListener`, so it probably needs no new import, but I should confirm that. Other screens in the project probably use the same pattern and still need a search for `setStatus(` with a numeric argument.

Control flow stays as it is. The `isLoading()` guard before switching to success, and the choice between `finishLoadMoreWithNoMoreData()` and the empty view, are both unchanged. A test only needs to pin the constants to their current integer values. With those values fixed, each screen keeps showing the same spinner, empty, error or content view for the same outcomes.